Several call sites build string arguments as `"" + "literal"`, which is noise that makes the code harder to read and suggests some conversion is happening when none is. The literals should be passed directly, with identical behaviour and output, so the code reads plainly.

In this class, the call that builds the map iterator with "key1" and "key2" and the call that builds the list from three names each prepend an empty string to a literal. Concatenating "" with a compile-time constant string yields the same constant, so the prefix does nothing. The comment beside the list call describes name lengths of 7, 9 and 5 characters and the rule that only names over six characters print. These stay true, because the strings themselves do not change.

I will simply drop the `"" +` prefix and keep every argument, numeric value and call order as it is. The same pattern appears in the other activity and helper classes, and I am cleaning those up alongside. There is no edge case here: no value is null or non-string, so nothing depends on string conversion. A test should pin down that the printed output is unchanged. That means the long names are printed and the short one is not, and the map entries are printed before "key1" is removed.